Placeholder text such as "{job.customer.name}" or "{date:fmt}" can only be expanded against a stored object today. Other scopes, such as a view's variables or a location, have named, typed attributes too, but their text cannot use these placeholders. I want any such scope to fill placeholders in the same syntax. Plain values should be formatted by their type, and a variable that holds an object should be followed along the path just as a relationship is. This matters because view text needs to show values from the view's own variables, not only from a single object.

At present every formatting path in StringFormatter takes an Item. The evaluation walks the dotted spec by asking the object for its ObjectType and looking up the attribute for each part. A non-relationship attribute is rendered through Item.getDisplay(s, fmt), and a relationship is followed through getBelongsTo(s). A view scope is not an Item, so none of this applies to it. The dependence on Item has three causes: getType() is declared to return an ObjectType, getDisplay is used for values, and getBelongsTo is used for links. Widening all three is what lets other scopes in.

I am changing the private format and evaluate overloads to take an Evaluable and to hold the looked-up type as a plain Type. Values are rendered through the attribute's own type, as attribute.getType().toString(object.get(s), fmt), so the result does not depend on a method that only Item has. The check for whether to follow a path also has to change. In a scope, a variable that holds an object is usually not marked as a relationship. So I follow a part when it is a relationship or when its type is an ObjectType, and I take the value from get(s) cast to Item. That cast assumes every value of an ObjectType attribute is an Item, which I believe holds. A null value still gives "", and a missing type or attribute still gives "". The depth cap at 5 still stops cycles. A path that ends on an object still formats that object through its own display format, so the cast to Item at the end is needed there. I am adding a public format(Evaluable, String) entry point for callers that hold a scope.

Item probably has to implement Evaluable, and Type needs getAttribute and toString(Object, String). Both still need a look. I should also check that getDisplay and this type-based rendering agree for ordinary attributes, so existing object text does not change. Tests should cover a scope variable of object type followed through "job.customer.name", a plain variable with a ":fmt" suffix, an unknown name giving "", "{{" escaping, and a relationship cycle stopping at the depth limit.